The photo reminder test hardcodes the doctor's notification date, and so does the backend seed it runs against. As soon as the calendar passes those dates, the state the test assumes (the plan partway through aligner 5, a set sent to the doctor a week ago) stops holding, and the test either fails or checks the wrong thing. The test should pass on any day, not just on the day its dates were written for.

In PhotoReminderTest, the case that waits for "the sent set read, the reminder not due" feeds launchHome a share_with_doctor notification. It puts a literal "2026-12-10T18:00:00.000Z" into both the notification's "date" and the asset group's "shared_date", and uses current - 1 as the aligner number. The back-end works out the plan's aligners from the seed's dates as it starts, and the reminder logic probably compares the sent date with today. So the fixed string only lines up with the plan's position around one particular day, and that day comes a week after the notification. AppBackend is also gaining a shift that moves every ISO date in the seed by the number of days between SEED_DAY (2026-12-17) and today. After that, the plan always stands where it stood on that day, but a hardcoded date in the test would no longer fit it.

Since 2026-12-10 is seven days before SEED_DAY, I build the sent value as LocalDate.now().minusDays(7) plus the same "T18:00:00.000Z" suffix. I use that value for both fields, which keeps the relation the test meant. I could route it through the same shift helper, but that is private to AppBackend and this is a single value, so relative-to-today is simpler. One edge: LocalDate.now() uses the local zone while the suffix is marked UTC. At a seven-day distance this hardly matters. The test should still pin down that the reminder is not due once the plan and this notification are read. Other tests with literal dates probably need the same change.